In getRequestCode of ParkNotification_DTO, the digits pulled from parkingId sit in a local named `i`. That reads like a loop counter and hides what the value is. The same kind of cryptic local appears in other DTOs. Readers should be able to tell what each local holds from its name, with no change in behaviour.

getRequestCode keeps only the '0'–'9' characters of parkingId and stores them in `i`. If that string is non-empty, it parses up to the first four digits, adds one, multiplies by 100 and adds parkState.ordinal(). Otherwise it returns ordinal + 100. Nothing is wrong with the result. The trouble is that `i` suggests an index, so the substring and isEmpty calls read oddly. I'll rename it to `digits`, which says what it holds, and leave the arithmetic and the empty-string branch exactly as they are. I'm not reshaping the expression, because that would risk shifting the documented request codes such as 123502.

This is part of a wider naming cleanup across the DTOs. In those files, `object1` becomes `presetObject`, `p` becomes `latLngs`, `j` becomes `intervalsArray` and `po` becomes `paymentOptionsArray`. Renaming a local can't change behaviour. Still, a test pinning getRequestCode for a numeric id, a non-numeric id and an id with more than four digits would guard the rename.